When the Q&A home screen (WendaHome) is opened with no one logged in, it still tries to fetch the update badge and gets nothing useful. It should instead send the user to the login screen first, the way the "me" page does, and once the user has logged in it should show the badge.

Right now onResume in WendaHome always calls getUpdates(). onResume also runs right after onCreate, so the badge is requested on entry and on every return, whether or not ApiAccessor.user_req is set. onActivityResult already handles request code 21. If user_req is non-null by then it calls getUpdates(); if not, it re-arms the first-entry checks. Nothing in this screen ever starts that request, though. I'll make onResume check user_req. When it's null, onResume starts Login for result with code 21. Otherwise it fetches updates as before. This reuses the existing result path and mirrors UserMore, so I don't need a separate flag or extra logic in onCreate.

One edge case: if the user backs out of login, onResume runs again on return and reopens Login. That matches UserMore's behaviour, so I'll accept it. I need to import Login and update the comment on request 21. A test should check three things: a logged-out entry starts Login with request 21, a logged-in entry fetches the badge, and a successful login result refreshes the badge.